The gesture spec's field is just called "threshold", which doesn't say which gesture it governs. It is actually the distance for a swipe-up on a letter key. It should carry a name that says so, so layouts and code that read it stay clear as more gesture tuning is added.

KeyboardLayoutSpec.hashCode folds panelHeight, voice, quickPanel, quickPanelNumbers, fullKeyboard and nineGrid together with the usual multiply-by-31 chain. From the gesture spec it adds only Float.hashCode of gestures.threshold. Once the gesture field takes its clearer letter-swipe-up name, this reference no longer resolves. The hash has to read the renamed field instead, or the class won't compile.

I could switch to gestures.hashCode() to cover every gesture field, but that would change hashing behaviour as part of a rename. I'll keep it to the one field and leave the comment, which still holds: specs that differ only in other gesture fields share a hash but compare unequal. That stays consistent with equals, because equal specs must have equal thresholds. Any other readers of the old name, such as the gesture spec itself, its defaults and whatever parses layouts, still need a look. A test should check that equal specs hash equally, and that changing the letter swipe-up threshold changes the hash.